The settings screen refers to its layout, views, strings and string arrays by raw integer resource numbers. Those numbers are generated at build time and can shift whenever a resource is added or removed. When that happens the screen can silently bind the wrong view, show the wrong text, or stop reacting to taps.

The settings screen should refer to every resource by its symbolic name so it keeps working as the resource set changes. Behaviour must stay exactly as it is. That includes the same rows, dialogs, preference keys and defaults.

Right now `getLayoutId` in the settings fragment returns a bare integer. `onActivityCreated` looks up every row, label, switch and button through `findView` with literal numbers like 2131362480. The string arrays for search engine, max downloads and time filter are fetched by numbers in the 2130903xxx range. Dialog messages and button labels come from 2131820xxx/2131821xxx literals. Both `onCheckedChanged` and `onClick` switch on those same literals. None of this says which resource is meant. Any change to the resource set that renumbers IDs breaks the screen without a compile error. The wrong view comes back, or null, and the cast or `setOnClickListener` fails at runtime.

The fix is to reference the generated R class: `R.layout.fragment_menu`, `R.id.scrollview`, `R.id.layout_search_engine`, `R.array.settings_search_engine`, `R.string.str_cancel` and so on. This needs an import of `com.ne.hdv.R` at the top. I could keep the numbers and add comments naming each resource, but that still drifts. Symbolic names let the compiler check every reference, and a renamed or deleted resource becomes a build error instead of a crash.

The switch statements need care. Java only accepts compile-time constants as case labels. The other files being converted the same way, such as SuggestionFragment, HistoryFragment and ShowFragmentTask, use R fields only as arguments and return values and not in switches. So I still need to confirm that the build setup for this module generates final R fields. If it does not, `onClick` and `onCheckedChanged` would have to become if/else chains on `getId()`. I will check that before relying on case labels.

Mapping each number to the right name is the real risk. Some pairs share a dialog path, like `btn_del_down_folder` with `del_video` and `btn_del_records` with `layout_clear_record`, and those must stay grouped. The watch-history dialog uses `R.string.cancel` for its negative label, while the other two confirm dialogs use `R.string.str_cancel`. That keeps the two distinct strings the current numbers point at, so I must not merge them. The quality row reads its array through `appRepository.resources` in one place and `resourceProvider.resources` in another. I only swap the IDs and leave those receivers alone. Preference keys and defaults stay untouched, including "set_search_engine" default 0, "set_max_download" default 2, "use_cellular_data" false and "use_wifi_play" true. The `sdk >= 30` visibility logic for the delete-folder row and hint stays the same. So do the numeric visibility values 8 and 0, the ad setup, and the privacy visibility update that must run after `privacyRow` and `privacyDivider` are assigned.

The same conversion is happening across the other fragments, most gaining their own R import. This file just needs to be consistent with them. Nothing outside the file should need changes for this screen, beyond making sure every name I use exists in the project's resources.

A test should inflate the fragment and assert that every `findView` target resolves to a non-null view of the expected type. It should check that each of the four switches writes its matching preference key when toggled. It should tap each row and confirm the right dialog or intent follows: the confirm dialogs tagged "v" with the right message, and the radio dialogs tagged "D" opened on the saved index with the correct title. It should also confirm that the labels show the entry of the right string array for the stored index.